One-argument callbacks across the playback UI are typed with our own `ValueCallback` interface instead of Kotlin's standard one-argument function type. Examples are the queue action, the toggle's checked-change handler and the quality picker's change handler.

So a plain Kotlin lambda or any existing `Function1` can't be passed straight into these entry points. Helper objects that get remembered and handed to semantics, gesture, picker and effect utilities also have to be cast to our interface.

I want every such callback, in Kotlin and Java alike, to use the standard one-argument function type. Callers and helpers should then interoperate without a parallel callback abstraction.

In `PlaybackUiUtils`, several composable entry points take their one-argument handler as `ValueCallback`: `onQueue`, `onCheckedChange` in both `toggleButton` and `toggleButtonContent`, and `onQualityChange`. Inside the bodies, objects are pulled from the composer's remembered slot and cast to `ValueCallback` before being passed on. These are `SemanticsBlock`, `ServerSelect`, `QueryRestore` and `RoleSemantics`, and they go to `Gestures.withPointer`, `Semantics.apply`, `DialogViews.picker` and `StartEffects.run`. The same pattern runs through `ComposeBridge`, `ResultState`, the Java lambda holder `TypographyContentLambda`, `DrawBorder` (which implements `ValueCallback`), and `DispatchAdapter`, which casts its target to `ValueCallback` to invoke it.

The root problem is having two names for the same shape of thing. `ValueCallback` is just "take one value, return something". Kotlin already has that as `Function1`, and a Kotlin lambda is a `Function1`, not a `ValueCallback`. Every boundary between our code and ordinary lambdas therefore needs an adapter or a class written specifically against our interface. The fix is to make `Function1<Any?, Any?>` the parameter and cast type everywhere `ValueCallback` appears. Java classes implement or cast to the raw `kotlin.jvm.functions.Function1` and import it explicitly.

I considered two alternatives.
- **Kotlin typealias.** This would be the smallest edit on the Kotlin side. But Java classes like `DrawBorder` and `TypographyContentLambda` can't see a typealias, so they would still need the real type.
- **Keep the interface but have it extend `Function1`.** This keeps both names alive and still leaves lambdas unable to satisfy a `ValueCallback` parameter.

Replacing the type outright is cleaner, and `Any?` for both type arguments matches how the raw Java side uses it.

Edge cases:
- **Unchecked casts.** Casting a remembered `Any?` to `Function1<Any?, Any?>` is an unchecked generic cast, so the compiler warns where it previously did a plain interface check. At runtime the cast still only verifies `Function1`. That means every class stored in those remembered slots must actually implement `Function1`, or the cast fails the first time the slot is read. I need to confirm this for `SemanticsBlock`, `ServerSelect`, `QueryRestore`, `RoleSemantics`, `TargetSpecUpdater` and the others, probably by changing their declared supertype the same way as `DrawBorder`.
- **Nullable parameters.** Parameters like `itemKey` in `ComposeBridge` keep their nullability as `Function1<Any?, Any?>?`.
- **Call sites.** `DispatchAdapter.accept` already calls `invoke(value)`. `Function1` has the same method name, so only the cast needs to change.

Beyond this file, everything that calls these functions, or constructs the holders with `ValueCallback` arguments, must be switched together, including the long constructor of `TypographyContentLambda`. Its comment about same-typed neighbouring parameters refers to the `ValueCallback` runs and should name the new type. Once nothing refers to the old interface, it can be deleted. I also need to check for any remaining implementors or casts in files I haven't touched yet.

A test should confirm that an ordinary Kotlin lambda passed as `onCheckedChange` to `toggleButton` is invoked with the new checked state when the toggle is clicked. A similar check for `onQualityChange` would cover the picker path. A unit check on `DispatchAdapter.accept` should confirm that it forwards the value to a `Function1` target unchanged. A smoke test that composes the screens using the remembered semantics and restore blocks would catch any helper class that was missed and would otherwise throw a `ClassCastException`.